Our logging goes through the in-house AppLogger, which is reached in several inconsistent ways across the codebase (tag, getLogger, LogFactory.forTag, LogElement and others). We want the app's status and error logs, including the Bluetooth and location status messages in the activation bottom sheet, to go through Timber instead. That gives one consistent, standard logging entry point.

In BluetoothAndLocationActivationViewModel, the two FlowCollector classes for location and Bluetooth status each log the incoming ConnectionState with AppLogger.tag(...).log(...) before they set isLocationConnected or isBluetoothConnected and push the value into the mutable status holders. The logger is the only thing I am touching. The tags "LocationStatusFlow" and "BluetoothStatusFlow" and the message text stay the same. The logic that maps CONNECTED to true and everything else to false stays as it is.

Timber's tag(...).d(...) matches these calls best, since they are plain informational messages, so debug level fits. In the same pass I am converting the other AppLogger call sites: StepsInfoViewModel and the various use cases, where error(e) becomes e(e). A few use cases chain .logError(e) after the tag call. Timber has no method by that name, so those sites probably need an extension to exist, and I should check before relying on it. Here the unnamed.AppLogger import goes and timber.log.Timber replaces it. Timber must be a dependency of this module and have a Tree planted somewhere. There is no behaviour to test beyond the connection flags staying unchanged.